The header layout for the oasis member page has been reworked. The three box views and their value labels now have new IDs, so the fragment's references to the old binding names no longer compile. The avatar API has also changed. Showing the captain's animated ("flash") avatar now goes through a dedicated avatar-with-flash loader instead of the generic one. The fragment needs to build again and keep the same behavior: three PAG box animations with their values, and the captain's avatar showing its flash variant when one exists.

Right now the fragment loads three PAG files from assets on a background dispatcher. Back on Main, it assigns each one as the composition of `pagBox1`, `pagBox2` and `pagBox3` in the header binding. It then calls `bindBox` for each, passing the view, its text label (`tvBox1`..`tvBox3`), `page.boxList?.getOrNull(index)` and a 1-based position. The captain section calls `idAvatar.loadAvatar(avatar, flashAvatar)`. The header layout has been edited so those views are now generated as `ivBoxFirst`/`ivBoxSecond`/`ivBoxThird` and `tvValueFirst`/`tvValueSecond`/`tvValueThird`, so the old binding properties are gone.

The fix is a straight rename at each call site. I keep the ordering exact, so first/second/third map to indices 0/1/2 and positions 1/2/3. I keep the `getOrNull` lookups, so a short or null `boxList` still hands `bindBox` a null and takes its else branch. I want a one-to-one mapping rather than restructuring into a loop over a view list. That keeps the change minimal and avoids reordering risk. I should check that the renamed `iv*` views are still PAG views, since `composition` is set on them. If they became plain ImageViews, `bindBox`'s parameter type would also need a look.

For the avatar, I switch to `loadAvatarWithFlash` with the same two arguments. I still need to confirm that it treats a null `flashAvatar` by falling back to the static avatar. Any other fragment that includes the same header layout probably needs the same renames. A test, or at least a manual check, should cover a page with fewer than three boxes, each box showing its own value in the right slot, and a captain with and without a flash avatar.